Tests that need a logged-in Home break whenever the account is new. After login, a brand-new account is sent to a welcome screen first, not straight to Home. The shared start-logged-in helper should carry a new user through that screen and still hand back Home, so Home and feed tests work for any account.

Right now startLoggedIn starts the app, expects Login, signs in on the page with the given username and "secret", waits for Login to finish, and then assumes the next activity is Home. For a fresh account the app opens Welcome after Login, so next(login, Home.class) fails. Tests such as the Home and feed tests call startLoggedIn("alice") without calling saveWelcome beforehand, so they probably hit that path. The feed error test gets around it by calling saveWelcome for alice in advance, and it signs in by hand.

I'll peek at the next started activity with shadowOf(login).peekNextStartedActivity(). Peeking leaves the intent in the queue, so next() can still take it. If the intent points at Welcome, I take Welcome, click btn_welcome_continue, wait for Welcome to finish, and return the Home it opens. If not, the old path stays as it is. I check the class name rather than always expecting Welcome, so returning users still work. I guard against a null intent. Tests should cover both a fresh account and one that has already seen the welcome.